The heading plugin for TextView markdown rendering still depends on our in-house markdown core and its node types. The other markdown plugins are moving to Markwon and commonmark, so this one no longer fits the shared pipeline. I want it running on Markwon with the same visible result as today. Headings keep the same typefaces, colour, 12dp left padding, 4dp bottom padding and no size scaling. Lists keep their 8dp spacing. No forced line break follows a thematic break, a heading, or a paragraph that sits directly inside a list item or block quote.

Today TextViewHeadingPlugin extends the in-house MarkdownPlugin. In configureVisitor it adds a HeadingVisitor callback through MarkdownNodeVisitor.Builder. In configureSpans it registers two things on SpanRegistry.Builder: a SpacingFactory for BlockSpacer, sized from the 8dp dimension with a fallback of 0, and a single HeadingSpanFactory for BlockContent. That factory scales every level by 1.0 and carries a HeadingSpanConfig with the typefaces, the colour, 12dp left padding and 4dp bottom padding. HeadingVisitor extends NodeVisitCallbackAdapter and overrides visit. It logs and skips the default handling when the parent is a ThematicBreak, the node is a ThematicBreak, or the node is BlockContent. A Paragraph whose direct parent is ListItem or Tagged is also skipped. Everything else falls through to super.visit.

The need is consistency. The neighbouring plugins (AnimatedHeadingPlugin, CustomMarkdownPlugin, SpacerPlugin) are moving to AbstractMarkwonPlugin with MarkwonVisitor and MarkwonSpansFactory, and onto commonmark nodes. A plugin left on the old core can't be registered alongside them. So I port this class to the same API and map each old node type to its commonmark counterpart. BlockContent becomes Heading, BlockSpacer becomes BulletList, Tagged becomes BlockQuote, LinkTarget becomes Node, and Paragraph, ListItem and ThematicBreak keep their names. I use the same BulletList mapping as AnimatedHeadingPlugin so both plugins space blocks the same way. Dimension lookups switch to the receiver form context.getDimensionOrNull, and the 8dp value still falls back to 0 when it doesn't resolve.

For the newline logic I could register a NodeVisitor per node type with builder.on. That would mean re-implementing each node's full visit, though, just to change what happens at the end of a block. The old adapter already centralised "what happens after a block". Markwon's block handler is the matching hook, so HeadingVisitor extends BlockHandlerDef, overrides blockEnd, and delegates to super.blockEnd on the default paths. The branch order stays the same: the ThematicBreak-parent check first, then ThematicBreak, then Heading, then Paragraph. Only the direct parent of a paragraph is examined, so a paragraph nested deeper in a list or quote still gets the default ending. I keep that on purpose and update the comment to say BlockQuote. Registration goes through builder.blockHandler. I believe Markwon keeps a single block handler rather than a list, so I still need to check whether another plugin in the same Markwon instance also sets one, because the last one set would probably win.

On the span side, register and registerFactory become setFactory. The HeadingSpanConfig fields are being renamed alongside this (typefaceMaps, headColor, leadingPx, spacingPx), so the constructor call here has to use the new names. The values passed stay the same. Since the names now say px where they used to say dp, I want to confirm the HeadingSpan side treats getDimensionOrNull's result consistently. Otherwise padding could shift.

There are a few edge cases. A root-level node has a null parent, and the `is ThematicBreak` check on it is simply false, so it's harmless. A heading nested inside a block quote still hits the Heading branch before the Paragraph branch, as before. The unused context parameter of addVisitors stays as it is.

A test should render through Markwon with this plugin and check several things. A heading followed by a paragraph gets no forced extra line. Paragraphs directly inside list items and block quotes get no forced break. A top-level paragraph followed by another block still gets the default break. Heading spans carry the shared config with unscaled sizes. Bullet lists pick up the spacing span, with zero spacing when the 8dp dimension doesn't resolve.